Each answer button on this quiz screen plays a "correct" or "wrong" sound, but the sound player made for each tap is never released afterwards. Every tap leaves another native media player open. After a user taps through enough answers, here and on the many other quiz screens that play sounds the same way, the app can run out of media resources and sounds may stop playing or errors may appear. Each answer sound should free its player once it has finished, without changing what the user sees or hears.

In this activity, all four answer buttons call MediaPlayer.create(...) and chain .start() on the result. No reference is kept anywhere. The three wrong-answer buttons show a toast and play R.raw.wrong. The second button starts R356 and then plays R.raw.correct before showing its toast. Nothing ever calls release() on any of these players. Android media players hold native decoder and audio resources until they are released, so each tap leaks one. The number of players that can exist at once is limited, so on a long quiz the leaks pile up.

The smallest fix that keeps behaviour the same is to hold the created player in a local variable. Before starting it, I attach an OnCompletionListener that calls release() on the player it receives, then call start(). I could instead keep one player as a field and reuse or reset it, or move the app to SoundPool. Either would touch more structure per screen. This pattern appears in many activities: Z141, Z140, B166, B167, Z111, B79 and probably more. A self-releasing local player fits every call site unchanged, and the order of toast, intent and sound stays as it is.

A few cases need thought. Rapid repeated taps create several overlapping players, and each one now releases itself when its own playback ends. On the correct-answer path, R356 starts first and this activity is not finished, so the listener should still fire when the clip ends. If the screen goes away mid-clip, the player should still finish and release itself. The listener holds only the player passed into it, which is the instance to free, so there is no shared state to mix up. The other sound-playing activities need the same treatment. Those that already store the player in a local only need the listener added before start().

For testing, I want to tap the wrong-answer buttons many times in a row and check that the sound still plays every time and no media errors appear. With a shadowed MediaPlayer in a unit test, I would pin down that each button press creates a player, starts it, and that completing playback triggers release() exactly once. The correct-answer test should also assert that navigation to R356 still happens.